When a follow-up record with photos is submitted, the upload step permanently strips the "add photo" tile out of the activity's photo list. If the user comes back to the grid, for example after a failed submit, they can no longer add photos. Also, retrying can send image URLs left over from an earlier attempt. The grid should stay intact, and each submit should carry only the images from that upload.

Right now uploadPhotos walks imageVideoItems, removes the first entry with an empty path (the add tile), breaks so the for-each does not throw ConcurrentModificationException, and hands that same list to QiniuUploader. The removal mutates the list that probably backs the photo grid, so the add tile is lost after any upload attempt. In onSuccess, each result that is not skipped has its base_url + path pushed into imageItems, but imageItems is never reset. A second successful upload in the same session would therefore append to URLs from the first one. The existing comment even admits that submitRecord posts "whatever imageItems already holds" when every entry is skipped.

I'd rather copy imageVideoItems into a local uploadItems list and remove the add tile there than put the tile back after the upload. A copy leaves the UI list untouched on every path: success, failure and cancel. The break stays, because the loop still iterates the list it removes from. In onSuccess I clear imageItems before parsing, so a run where everything is skipped posts no images. I also update the comments to match. A test should check that imageVideoItems still contains the empty-path tile after uploadPhotos, that the uploader receives only real paths, and that two successful uploads produce imageItems holding only the second batch.